On the card case tab, deleting a case succeeds on the server, but the list still shows the deleted entry until the user leaves and returns. Returning to the tab, for example after the view is recreated, can also show duplicated or skipped entries instead of a fresh first page. Multi-picture cases should show only their own pictures in the grid. The list needs to stay accurate.

Right now the success callback of getDeleteCard is empty, so the removed case stays on screen. Setup ends with loadData(), but page and lstData keep whatever the old view left in them. That means a recreated view asks for the page after the last one loaded and adds to the old rows. For the delete case, I would rather reload from the first page than remove one row locally. Paging is counted on the server, so a local removal would shift everything by one and the next scroll would skip an entry. So on success I reset page to 1, clear lstData and call loadData(). I do the same reset just before the first loadData() in setup. CardProductFragment has the same setup path and needs the same reset.

In the bind code, the grid adapter is given lstPics, while the sharing code already uses a copy, itemPics, taken for this item. I don't know the full lifetime of lstPics. If it is reused or changed after binding, the grid probably shows another item's pictures. Passing itemPics to CardCasePicAdapter removes that doubt, and I update the comment to match. A test should pin down three things. After a delete succeeds, the list is requested again from page 1 and the old rows are gone. Recreating the fragment's view loads page 1 without duplicates. A case with more than one picture shows exactly its own pictures in the three-column grid.